The test code has readability lint: fully qualified class names used inline where an import would do, and bare magic numbers such as month indexes and notification IDs. Tidy these so the tests read clearly and stay robust when the referenced values change.

In StartApp, the main-looper idle call spells out java.time.Duration in full, even though the file already imports other classes at the top. That is only noise. Adding an import for java.time.Duration and writing Duration.ofSeconds(2) keeps the behaviour the same, still idling for two seconds. I could have used a static import of ofSeconds instead, but a plain class import matches how this file handles its other types.

The same cleanup runs across the other tests. Inline android.app.Activity and CompoundButton get imports. The month literal 2 becomes Calendar.MARCH. The hardcoded notification id 2 becomes ReminderReceiver.REMIND_NOTIFY_ID, so the test follows the receiver if that value changes. None of these should change what the tests assert. The only check is that they compile and still pass unchanged, and StartApp should still print its "Landed on" view dump as before.